The test harness's Phone cannot reliably act on the route-planning screens. When several views share an id, find returns the first match it hits, even if the user cannot see that one. There is also no way to tap a point on a map, for example a station marker. A new route-planning test needs both: picking the view the user actually sees, and touching a map at a given pixel.

Today find resolves the name to an id and calls root.findViewById(id) on each root. That returns the first view in the tree with that id, and it is kept only if isShown(). When a layout repeats an id, say list rows each holding tv_path_name, or a hidden panel plus a visible one, the first match may be hidden. A visible sibling further on is never considered, so the first loop falls through to the second, which (going by its opening lines) probably returns a view that is not shown. I'll replace the first loop's lookup with a recursive walk. It skips any subtree whose visibility is not VISIBLE and returns the first view whose id matches and which isShown(). I'm not reusing findViewById because it cannot go past its first match. The fallback loop stays for views that exist but are not shown.

For maps, performClick means nothing. The user touches a coordinate. So I'll add touch(view, x, y). It builds an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, dispatches both to the view, recycles them, and then pumps, the same way tap ends with pump(). The route test can then convert a station's LatLng to a screen point, touch the MapView, and check that the station detail comes up.